The projects screen view model still takes the inactive-projects source and the activation dispatcher as InactiveProjectsFunction and ContextDispatcher. Callers now have an InactiveProjectsCall and a plain kotlinx CoroutineDispatcher. The view model and the subclass that only forwards its arguments should accept those types directly, so wiring needs no adapters.

BaseStateViewModel's first constructor receives an InactiveProjectsFunction and a ContextDispatcher and stores them in shared fields. When the Inactive case comes up, sourceFor casts inactiveSource back to InactiveProjectsFunction. ResponseHandlerImpl adds nothing of its own and passes all five arguments straight to that constructor. The inactive source is now an InactiveProjectsCall, and the dispatcher should be a standard kotlinx CoroutineDispatcher, so these signatures are what stands in the way. I'll change the parameter types in both constructors and add the CoroutineDispatcher import. I'll leave the fields alone. The class comment says each constructor puts different types into the same fields and the methods cast them back, so widening the fields would affect the other constructors.

The cast in sourceFor has to match what the first constructor now stores. Otherwise selecting Inactive would throw a ClassCastException at runtime. I still need to check every other place that casts inactiveSource or the dispatcher field, including anything in reset or bind, plus all DI sites that build ResponseHandlerImpl. A test should build the view model through this constructor, switch to Inactive, and assert that sourceFor returns the InactiveProjectsCall instance it was given.